Equality checks and unit return values across the codebase go through local helpers (`Equality`, `UnitValue`) rather than Kotlin's runtime `Intrinsics` and `Unit`. I want every file moved onto the Kotlin runtime types, including `Shapes`, so there is one set of equality and unit primitives to rely on and maintain.

Today `Shapes.equals` compares all eight corner fields through `y41.a`, a helper whose origin is unclear. The comment above it says the comparison covers exactly the fields `hashCode` uses. Other files call `Equality.areEqual` or `Equality.matches` and return `UnitValue.INSTANCE`. I am moving all of them to `Intrinsics.areEqual` and `Unit`, and `Shapes` gets the `Intrinsics` import to stay in line.

I am not swapping `y41.a` for `Intrinsics.areEqual` here, because I can't yet confirm the two behave the same on nulls. So the import goes unused in this file, which is harmless for compilation. The sweep rewrote the leading word of the equals comment from "Equality" to "Intrinsics". That now reads as if `Intrinsics` did the comparing, which is misleading, so the wording needs another look.

Elsewhere, the `unnamed.Equality` and `UnitValue` imports give way to the Kotlin ones. The old helper classes probably need a check for any remaining callers before they can go. A test should pin down that `Shapes` equality and `hashCode` still agree across all eight fields, including when a field differs.